Sync uploads currently trust the names and paths they are handed. When a sync agent sends a part whose file name climbs out of the sync upload folder, for example with "../", the gateway writes it wherever that name resolves. The portal upload endpoint also reads any file path it receives, even one that is not on the disk the portal shares with the gateway. Both should answer 400 and do nothing: write no file, read no file and queue no upload. Every upload should stay within the sync upload folder or the mount point.

Today createFileInSyncPath joins the cloud's default sync upload path, the deviceUUID header and the backupBatchId header, calls mkdirs on that folder, then adds the file name and calls createNewFile on the result. The caller opens a FileOutputStream on that file and copies the part body into it. Nothing checks where the joined path ends up, so "../" segments in any of the three values can move it outside the upload folder. The portal handler has the same gap on the read side. It passes the fileTmpPath request value straight to a FileInputStream.

I want to resolve the candidate file with getCanonicalPath and require that it starts with the canonical sync upload path plus File.separator. The separator matters because a sibling folder whose name merely begins with the same text must not pass. Canonical paths collapse ".." and follow symlinks, which a plain string check on the name would miss. It also covers a bad deviceUUID or batch id, not only a bad file name. I will move mkdirs after the check so that a refused request leaves no directories behind. The method returns null on refusal, and the stream handler then sets 400 and returns before it opens an output stream. The portal path gets the same prefix test against the canonical Paracloud mount point. I will wrap fileTmpPath in StringUtils.defaultString so that a missing value is refused rather than throwing.

For tests, a PARABLUEOF stream named "../../../stream-outside.txt" should get 400, create no mnt/cloud1/stream-outside.txt and queue nothing. The existing portal tests put their files directly in dataDir, which is probably outside the mount point, so the portal file and the cancel fifo need to move under mnt/. A new case writes a file at the dataDir root and expects 400 with nothing queued.